The teacher and admin module tests pause for a second of real time after login. They do this because the login saves the teacher's sections and lists to the app's database in the background after the dashboard shows. The tests assume that second is enough. On a slow machine it may not be, and the module screens then read empty lists and fail for no real reason. Elsewhere the pause just wastes time. The tests should wait exactly until those lists are saved, and fail clearly if they never are.

Right now `dashboard()` in TeacherModulesTest logs teacher1 in and then calls `pauseInRealTime()`. That helper spins `StartTest.waitUntil` until one second of `System.nanoTime()` has passed. AdminModulesTest borrows the same pause before it opens Student Details, because the search screen reads the class list only once. The real dependency is on rows in the database, not on elapsed time, so the fixed pause is a guess. I'd rather poll the condition itself. I'm adding a helper to ModulesTest that takes request-code/key pairs. It repeatedly reads each pair through `DatabaseOperations.loadData` until every read comes back non-empty, and asserts with a message if `waitUntil` gives up. `loadData` delivers its rows through a callback, so each round first clears the collected results and then reissues all the reads. A round only counts once every callback has arrived.

The teacher dashboard waits on everything the modules read. That covers user, communication type, teacher list, department array, class and employee sections, employee classes, both remark lists, leave types, attendance status, and both birthday lists. The admin test waits only on CLASSES_SECTIONS. One edge case is a key that is legitimately empty on the stub server: it would make the wait fail. The listed keys need checking against the stub data. Once nothing outside the file uses `pauseInRealTime`, it can become private.